The complaint use cases build `CommonComplaint` with inconsistent argument names. This VideoS one uses `service`, `claim_type`, `meta` and `text`, while others use `target`, `type`, `claimObject` and still others something else. The fields should carry one clear, uniform set of names so every complaint type reads the same and compiles against the shared model.

`DefaultComplainOnVideoSUseCase` currently maps the result model into `CommonComplaint` using `service`, `claim_type`, `reason`, `meta` and `text`. The sibling use cases (group chat, meet net, moment, photo, job, profile, find friends) each pass differently named arguments. So the shared model is probably being unified on one vocabulary: `application`, `claimType`, `reason`, `target`, `comment`, with `blockType` unchanged. Once that happens, this call site no longer compiles. I'll rename the named arguments here to match. The values stay the same: the target app name, claim type name, reason name, the `ClaimVideoS` object and the comment text.

The `ClaimVideoS` fields (`id`, `profileId`, `url`, `is_vertical`, `is_system`, and the rest) stay as they are. They already use `profileId`, and other claim classes are moving toward it too. The snake_case flags look inconsistent, but renaming them would probably alter the serialized payload, so I'm leaving them alone.

Still to check: the model's serialization names and the repository's `sendComplaint` parameter name, because other callers now pass `commonComplaint =`. A test should confirm that each field of the `CommonComplaint` sent to the repository carries the expected value.